On a share's quote tab, primary facts like "KGV" are shown wrongly. The value appears a second time on its own, without its name, between the quote and the chart. When list rows are recycled, a fact row can also keep showing a checkbox, or lose its name and value. Each fact should show once, with its name beside its value on one line.

In CurrentDataViewHolder the bind branch for viewType 0 shows the checkbox root and hides both binding.group and the checkbox's value view. The fact branch never reverses that. A holder that has been recycled from a checkbox row into a fact row therefore keeps the checkbox visible and the group hidden, so the fact's name and value can disappear or look wrong. The fix is for the fact branch to hide checkBox.root and make group visible again. This mirrors the reset that ProfileListAdapter does in its fact branch, which also needs to set the group visible.

The duplicate value comes from a separate source. ArbitrageListAction adds a CurrentDataBaseArbitrage item, and InstrumentFeedAdapter binds it with view type 64. That row repeats the values without their names. I'll make that action a no-op and remove the holder case and view type 64 from the adapter; I'm not just hiding the row. ShareTabsTest should check that "11,2" appears in exactly one row, alongside "KGV", and that the two texts sit at the same screen height.